Screen-width and dp-to-pixel helpers are scattered across several differently named utility classes in various packages, and dialogs and adapters each import their own pair. Consolidate on the app's single density utility so sizing math comes from one place and stays consistent.

NoticeListDialog sizes its window in onResume-style setup as the screen width minus 64dp, using ScreenUtils.getScreenWidth and DimenUtils.dp2px from a separate display package. The same pattern repeats in CommonDialogFragment, the bet dialogs, the recharge adapter, tab and marquee fragments, pulling from helper packages such as display, z7, app.util and app.display. I want every caller on com.live.fox.utils.DensityUtils, which already exists and some files already import, rather than keeping the display helpers alive as wrappers.

Here the swap is mechanical: replace both imports with DensityUtils and call DensityUtils.getScreenWidth and DensityUtils.dp2px with the same arguments, so the width should stay screen width minus 64dp and the height stays MATCH_PARENT. I still need to confirm DensityUtils exposes getScreenWidth and dp2px with matching signatures and rounding, since a one-pixel difference shifts layouts. A test could check that the window width equals screen width minus 64dp converted at the device density.